The profile edit screen's view callbacks are named onFilterReset and getContent, even though one picks an avatar and the other opens a nickname dialog. The same two names are reused across many screens for unrelated actions such as closing, downloading and picking dates. This makes the code misleading and hard to follow. Each callback should be named for what it actually does.

Today ProfileEditViewModel.ProfileEditView declares onFilterReset and getContent. The fragment implements them: onFilterReset checks storage permission and either requests it or opens the avatar picker. getContent builds a prefilled "修改昵称" dialog. The permission-granted callback re-enters onFilterReset so the avatar flow continues after a grant. The class comment even has to explain which odd name maps to which action. The names say nothing about behaviour, and the same pair means something different in each screen. In RebateApply it is close and pickDate, in WebView it is startDownload and addShareButton, and in Search it is close and confirmClearHistory.

I will rename them to pickAvatar and editNickname throughout. That covers the interface, the fragment overrides, the self-call in the permission onAction, the view model's onAvatarClick and onNicknameClick, and the class comment. I will not use one shared generic interface, because each screen really wants different verbs, so every screen gets its own names. Behaviour stays identical, including the null dereference if setView was never called. Other screens and any layout bindings that still reference the old names will probably need a look, along with the rest of the project. A test would check that an avatar click reaches pickAvatar and a nickname click reaches editNickname.